MapLabeler no longer compiles against the current APIs. Path records are now modelled as road segments in the app.geo.proj package, the spatial index's path-collecting call has a new name, and the logger's exception method has been renamed. Please bring the labeler in line with these APIs so it builds again and keeps placing path and feature labels exactly as it does now.

The labeler still imports geo.PathRecord and uses it in addRecord, both as the instanceof test and as the cast, and as the parameter type of addPathLabels. The path record type now lives in app.geo.proj as RoadSegment, alongside Feature, Record and Shape, so I'll switch the import and all three uses to it. Nothing else about addPathLabels changes: it still takes getPath() from the record, reads its bounds, and checks them against frameState. In chooseBest, spatialIndex.collect(path, elements) becomes tracePaths with the same two arguments. The selection after that, which picks the longest path and keeps the first on a tie, stays as it is. In the error handler, Logger.logException(message, e) becomes Logger.log(message, e), the same rename the other callers are getting. I'm not adding any wrappers or aliases for the old names, because that would leave two names for the same thing.

I still need to check a few things. RoadSegment has to expose getPath() returning a CoordList, and tracePaths has to fill the list with the same element type that chooseBest casts to. I also need to see which Logger this file imports. The geo.PointLabel import is untouched and probably still resolves, but it's worth confirming. A test should send a road segment, a Feature and a PointLabel through addRecord and check that each lands in its own branch. It should also check that chooseBest still keeps the first of two equally long paths.